CallbackDispatcher does not compile. It claims to be both an Rx Func1 and an Action1, and those two interfaces each declare call(Object) with different return types. The function side is already written as apply(Object). It should compile and be usable as a function.

The dispatcher implements Func1 and Action1 at once. Both interfaces declare call(Object), one returning a value and one returning void, so the class can never satisfy both. Its comment already admits the clash. The function-side logic sits in apply(Object), which satisfies neither interface. The body switches on kind: 0 takes the first branch and any other value, negative included, takes the default.

Splitting the class in two or renaming methods would be larger than needed. Since the logic is already named apply, I'll implement java.util.function.Function instead of Func1. Its single abstract method is apply(Object), which no longer collides with Action1's call. I'll add @Override so the compiler confirms apply really implements it. I'll also rewrite the comment to say why there is no clash now.

Two things need a check. First, any caller that hands this object to an Rx operator expecting Func1 has to be looked at. Second, java.util.function needs a suitable Android API level or desugaring support.

A test should confirm that an instance is assignable to both Function and Action1. It should also check that apply dispatches kind 0 to the first branch and both a positive and a negative kind to the default.